The TikTok link screen no longer builds against the rest of the app. It still reads its interstitial ads, the "show an ad now?" gate and the WhatsApp-share check from the old main activity, but the home screen now owns that ad state. It also uses unclear short method names on the HTTP client, and progress-ring calls that do not match the current widget. I want the screen to compile again and to show the same ads, download and play flow as before, using the home screen's shared ad state.

Today OneFragment calls into MainActivity in three places: the paste/clear button, the "play" button and the "download" button. Each one checks the "interstitial" preference. For "admob" it asks MainActivity.shouldShowInterstitial(), then uses MainActivity.admobInterstitial through the short methods b(), i() and d(), and reloads through MainActivity.showAdmobInterstitial() when the ad closes. For "fb" it does the same with MainActivity.facebookInterstitial. The download button is also gated by MainActivity.shouldShowWhatsappPrompt(). The home screen is now TikTokFirstActivity, and it holds the shared ad objects, so these references have to point there.

The fix is a straight retarget. Every call to shouldShowInterstitial goes to TikTokFirstActivity. The AdMob object becomes TikTokFirstActivity.adMobInterstitial and the Facebook one becomes TikTokFirstActivity.fbInterstitial. The reload in the AdMob close callback calls TikTokFirstActivity.loadAdMobInterstitial(). The old helper is named "show" but is used to reload after dismissal, and the new name fits that use better. The WhatsApp gate moves to DisplayUserActivity.shouldShowWhatsappShare(), so I import that class. I could copy the ad fields into the fragment instead, but one shared set of interstitials on the home screen keeps the frequency gate consistent across screens. It also avoids loading the same ad twice. What each branch does after the ad stays the same: open VideoPlayerActivityTiktok with "uri" and "mode" extras, or call downloadVideo. The short method names on the AdMob interstitial and its listener (b, i, d, J, C) are unclear, but I leave them alone because they match the ad library in use.

The Ion request is written with the single-letter builder calls b(), a() and d(). I switch them to the named calls setHeader, asString and setCallback. The request itself does not change: the same URL built from apiUrlTemplate with "6533" replaced, the same key and "tomas" parameters, and the same two headers. VideoUrlCallback is also unchanged.

In the block that reads saved data, a catch for ClassNotFoundException sits next to the IOException catch. Probably nothing in that try body declares it any more, and javac rejects a catch for a checked exception that can never be thrown, so it goes. The other catches stay. For the download progress ring, I call setProgress with the int 0 in the fail and complete callbacks, and setProgress(i) in onProgress. I drop the StringBuilder "0%" and "i%" text updates. My guess is that the current progress view draws its own percentage or has no setText; I need to confirm that on the downloadProgress field type. Visibility handling after fail and complete stays as it is.

For edge cases, the fb branch already checks isAdLoaded() and !isAdInvalidated() before calling show(), and that has to keep working with the new field. If TikTokFirstActivity's static ads are null because the fragment is reached without the home screen having created them, the admob path is inside a try/catch but the fb path is only inside one on the download button. I need to check that the home screen always runs first, since HomeScreenTest builds it with SplashScreenActivity.prefs set. Other screens that still reference MainActivity's ad fields probably need the same retarget, and I should search the project for them.

A test should start the fragment with the "interstitial" preference set to "admob" and then to "fb". It should press play and check that VideoPlayerActivityTiktok is started with the uri and mode "online" once the ad callback runs, or straight away when no ad is loaded. It should also pin down that the download path is skipped when DisplayUserActivity.shouldShowWhatsappShare() returns true. Finally, a failed or finished download should hide the progress ring and reset it to 0.